The cooling screen's counter threads share fields named hasSelection and selectedCountA/B/C, and memory values named tempSavedFloat, memFloat and memTotalFloat. None of these names says what the field holds. Maintainers want fields named after what they hold, so the counting logic can be read without working out each field.

In CoolingCounterRunnable, hasSelection is set true at the start of run() and false after the loop. It means "a counter is running", not a selection. selectedCountC is the cooling count. It goes up to 120 and breaks early once it reaches tempFahrenheit minus 26. The sibling runnables use selectedCountA for the memory percent and selectedCountB for the temperature, and they also write hasSelection. So the names hide what each thread does. I'm renaming the flag to isCounting and the three counts to percentCount, tempCount and coolingCount. The memory floats become usedMemoryMb, totalMemoryMb and usedMemoryPercent.

This is a pure rename. Bounds, the break condition, the sleep and the posting to the UI thread all stay the same. That includes the existing shared-flag race between threads. The field declarations in CoolingActivity, every runnable that reads or writes these fields, and the comments that name them all have to change together. Anything else in the project that still references the old names needs a search. A test should pin the stop value, for example coolingCount ending at 72 for 98 °F, and isCounting being false afterwards.